Some of the main-screen tests observe behaviour instead of checking it. The air-conditioner tile's context menu is only printed to stdout with a leftover debug line, so nothing fails if its entries change or if "Air conditioner model" stops opening the brand picker. The About screen test ignores the external link button and relies on casts and long fully-qualified names. The tests should assert the context-menu entries and where each leads, cover the About link, and read cleanly, so that regressions on the main screen show up as failures rather than console noise.

The living-room tile test does two things today. It toggles the ceiling light and checks that the icon follows the host. It then floods Recent with more than ten taps and expects the "too frequent" toast. Around the air conditioner it opens the context menu, grabs the latest dialog and prints "J7 ctx" together with whatever texts it finds. That was exploratory, and it tests nothing. Now that I know the menu holds "Timer" and "Air conditioner model", I want to assert that exact list. I also want to pick the second item and check that the next started activity is ACBrandActivity. The test name should then describe what it covers: the light toggles, and too many taps are refused.

An exact list comparison against the dialog's list view means my `texts` helper must not return blank strings. Today it adds every TextView's text, empty ones included, and menu rows probably carry empty secondary text views. I will make it skip TextViews whose length is zero and update its comment to say so. That also affects the other `texts` callers. The Recent assertion ("Ceiling light", "Living room"), the Security list and the 23-entry Devices list all compare exact lists. Dropping empties should only remove noise there, but I need to run them to confirm that none of them counted on an empty entry.

For the About screen I will stop holding the activity as a plain Activity and casting it. I will build it as SingleFragmentActivity and assert that the hosted fragment is an AboutFragment. I will click `button_link` and check that the started intent's data string is the expected site address. The phone button does not start a dialler; it shows a dialog with the service number. I will leave a short comment saying so, because otherwise a reader expects an ACTION_DIAL intent. The open-source button should still lead to a SingleFragmentActivity whose fragment view is a WebView.

In the menu test, the initial security-icon check compares against a separately built "normal" filter through `colorNormal`. That helper duplicates what `warns(main, false)` already computes. I will call `warns(main, false).call()` directly and delete `colorNormal`. The normal and warning cases then share one path, and the initial state is checked the same way the later `idleUntil` checks are.

The rest is tidying. I will import Arrays, ShadowDialog, ShadowToast, ColorFilter, PorterDuff, PorterDuffColorFilter, ACBrandActivity and AboutFragment instead of writing them fully qualified. I will drop the now-unused assertNotNull import and move DOOR_SENSOR up next to CEILING_LIGHT with the other constants. The toast assertion stays as it is, apart from the short name, and I will add a comment that more than 10 operations within 3 seconds is what triggers it.

One edge case concerns `menu.performItemClick(menu.getChildAt(1), 1, 1)`. The dialog's list view may not be laid out, so `getChildAt` could return null. The position argument is what the menu handler should use, so this is probably fine, but it needs checking when I run the test. The tests should pin down three things: the context-menu entries and order for the air conditioner, the brand activity as the target of the model entry, and the About link's URL.